The edit field is meant to reject pasted or multi-character input that contains emoji, but it sometimes checks the wrong slice of text. This happens when replacing a selection or when the change is not at the cursor, so emoji slip through or valid input is reverted. The clear icon can also show the wrong state after a revert. Both should follow the field's real content.

In onTextChanged, when count is at least 2, the code takes the inserted text as s.subSequence(beforeSelection, beforeSelection + count). beforeSelection is the cursor end recorded in beforeTextChanged. That is only right when nothing was selected and the edit happened at the cursor. If a range is selected and replaced, the new text starts at the selection start, not the end. A programmatic edit elsewhere doesn't match the cursor either. So the window is shifted: it can miss emoji or catch unrelated characters. The TextWatcher contract already gives the true insertion point as start, so I'll use start and keep the same bounds check with start in place of beforeSelection. Whether beforeSelection is still needed for the revert path or anywhere else needs a look.

After the emoji branch, setClearIconVisible uses s.length(). Once setText reverts the content, s may no longer be the field's current text, so I'll use the view's own length(). A test should select a range and paste text containing an emoji, which must be reverted. Pasting plain text over a selection must be kept. The clear icon must match the text left after the revert.